The backup data class declares its collections as raw `List`s. Callers get no element type, which forces unchecked casts and lets the wrong entity type slip into a field unnoticed. Every list field should carry its entity type so backup and restore code stays type-checked.

Right now `BackupData` holds products, stores, sales, saleItems, payments, suppliers, purchases, purchaseItems, supplierPayments and stockAdjustments as raw `List`. Anything that reads a backup must cast each element, and the compiler cannot catch a constructor call that passes, say, store rows into the products slot. The scalar fields (`appVersion`, `settings`, `formatVersion`) are already typed and stay as they are. The fix is to parameterize each list with its entity from `com.brarinix.app.data.local`: `ProductEntity`, `StoreEntity`, `SaleEntity`, `SaleItemEntity`, `CustomerPaymentEntity`, `SupplierEntity`, `PurchaseEntity`, `PurchaseItemEntity`, `SupplierPaymentEntity` and `StockAdjustmentEntity`. I'll use fully qualified names rather than adding imports, which keeps the scope of the edit clear.

This is only a change of static types. The constructor parameters probably need the same generics, and the restore and export code calling them probably needs a look so its casts can go or its mismatches surface. If the class is serialized by reflection, the generic types may also help the serializer find element types. A test should round-trip a backup and check that each list comes back with the right entity type.